The milestone reward screen identifies its list rows and ticket kinds with bare integers. The activity builds progress, status and reward rows with 1, 2 and 3, and marks tickets as 1 for coupons and 2 for points. The adapter repeats those numbers when it creates and binds view holders. A mismatch between the two sides leads to a ClassCastException or a row that binds nothing, and the numbers don't say what they mean. I'd like the row types and ticket kinds to be named values that both the activity and the adapter share, with no change to behaviour.

At present, MissionProgressRewardActivity builds rewardDataList in a fixed order. The progress row is constructed with MilestoneRewardListData(1), the status row with (2), and every coupon and point row with (3). Coupons call setTicketType(1) and points call setTicketType(2). On the adapter side, setViewHolder switches on 1, 2 and 3 to inflate the title layout, inflate the status layout, or build a TicketView. Binding then casts the holder according to the same numbers and checks getTicketType() == 2 to decide how the point image is shown. Nothing ties the producer's numbers to the consumer's numbers except coincidence. The adapter's own comments already warn that a type/holder mismatch throws ClassCastException and that type 0 binds nothing.

I plan to move these meanings into MilestoneRewardListData as constants. The type values will be TYPE_TITLE, TYPE_DESCRIPTION and TYPE_REWARD, and the ticket values will be TICKET_COUPON and TICKET_POINT. Both files will reference them. The data class is the right home because both sides already depend on it. It is also where the type is set through the constructor and where getTicketType lives. An enum would be more type-safe, but the adapter switches on an int viewType handed over by RecyclerView, so int constants drop straight into the existing case labels. They must be static final compile-time constants for that switch to compile. Keeping the values at 1, 2, 3 and 1, 2 preserves every current comparison. That includes the default path in setViewHolder, where type 0 and anything outside the range still gets the empty view.

In this file, the progress and status rows take the title and description constants. The coupon and point mappers take the reward type plus the matching ticket constant. Everything else stays as it is: the highlight logic, redeemStatus, has-limit and stock flags, and the date formatting. The adapter's viewType checks, its switch cases and the point-ticket check move over at the same time. Some adapter comments still describe "type 2" and "1 to 3" numerically. Those should probably be reworded later, but they remain accurate because the values don't change. I should also look for any other caller that creates MilestoneRewardListData or compares ticket types with literals.

A test should check two things. First, the constants keep their current numeric values. Second, for each row the activity produces, setViewHolder returns the holder class that the bind branch casts to. That means a title holder for the progress row, a description holder for the status row, and a TicketView-backed holder for both coupon and point rows. The test should also confirm that point rows still take the whole-image branch and coupon rows still take the cropped one.